When a big file is checked with no piece md5s recorded, the whole-file md5 is written into the caller's list, usually mPiecesMd5sForBigFile. That list is then no longer empty, which breaks a later upload in pieces. The check should leave the caller's list untouched.

When md5List is empty, the current code treats the file as one piece. It computes the whole-file md5 with BaiduPCSFileHelper.getFileMD5String(mLocalPath) and adds it to md5List. That list is the caller's own object, usually mPiecesMd5sForBigFile, so the call has a side effect. Afterwards the field holds one whole-file hash. A later upload in pieces probably expects the field to be empty so it can fill it with per-piece hashes, and instead it starts with a wrong entry.

The simplest fix is to give md5List a fresh ArrayList copy inside the size <= 0 branch, before the add. The rest of the method keeps working against md5List, so nothing further down needs to change. I could have had callers pass a copy instead, but that spreads the rule to every call site. The non-empty case is not copied, and I still need to check whether code further down writes to the list there. A test should call this path with an empty list and assert that it is still empty afterwards, while the comparison still uses the whole-file md5. It should also cover getFileMD5String returning null, where nothing is added at all.